The PK job test keeps its own private helpers for waiting on a tagged dialog and getting its window. The shop job test now has to open the same kind of tagged dialogs during the PK purchase flow. Those helpers should live in one shared place so both tests use them instead of a second copy.

Today PkJobTest holds two private static helpers. dialogTagged waits until the fragment manager has a DialogFragment under the given tag whose dialog exists and is showing, then returns that dialog. dialogView returns that dialog's window decor view. ShopJobTest's PK purchase now has to tap "一键加购" in the "buyConditionDialog" and then pick a course in "PkChoosePurchased", so it needs the same waiting logic. Copying the two methods would leave two versions that could drift apart. UserSteps already holds the shared user-action helpers such as waitFor, idleFor and agree, so I move both methods there as public statics and delete them from PkJobTest.

Their bodies stay exactly the same, so their behaviour does not change. PkJobTest's calls will need to resolve to UserSteps, probably through a qualified or static import, and that still needs a check. The existing PK tests that open dialogs should keep passing, which is the test that matters here.